The credit tab's subscription-fee payment cannot be set up through the payment intent builder. Today the builder offers no way to pass the amount, source, order id, what the payment is for, whether partial payment is allowed, wallet balance and threshold, title, recharge origin or discount. The tab needs all of these so the gateway screen opens with the full payment context.

Today the builder wraps a PgActivityBuilder held as `pg` and a Bundle `mExtras`. `build()` returns `pg.build()`. The credit tab sets up its subscription-fee payment through setters named setAmount, setSource, setOrderId, setPartialAllowed, setWalletBalance, setWalletThreshold, setFromRecharge, setDiscount and so on, and the builder has none of them. Where the gateway screen already has a key, I delegate to PgActivityBuilder: setAmount, setSource, setPaymentFor, setPartialAllowed, setWalletBalance, setTitle, and setWalletThreshold through `withThresholdWalletAmount`. That way the screen reads each value under the key it already knows, and I don't invent a parallel key for it. Order id, the recharge flag and the discount have no PgActivityBuilder setter, so they go into `mExtras` under "key_order_id", "key_from_recharge" and "key_discount". Each setter returns the builder through `apply`, so calls can chain.

One thing still needs a look. `build()` returns `pg.build()`, so values put into `mExtras` reach the intent only if `pg` was built on that same bundle. I need to confirm how `pg` is constructed. A test should build an intent with every setter called and check that each value arrives under its expected key. It should also check that nullable string arguments are stored as null without failing.